The delete-wallpaper confirmation dialog is built through an unclear builder API with single-letter methods and public callback fields, so nobody can tell what it sets. Rewrite it with the readable MaterialDialog builder. It should look and behave exactly as it does now: the same title, message, button labels and confirm/cancel callbacks.

DeleteWallDialog.onCreateDialog creates an h_2.a_2 builder from the activity. It calls f for the title string, a(int) for the description, e for the positive label and c for the cancel label. It assigns DeleteConfirmListener to field w and DeleteCancelListener to field x, then returns a() as the dialog. Each name is meaningless on its own. The overloaded a is the trap: a(int) sets content, while a() with no arguments builds the dialog. I map them as f→title, a(int)→content, e→positiveText, c→negativeText, w→onPositive, x→onNegative and a()→build. This keeps the confirm listener on the positive button and the cancel listener on the negative one, matching their names.

I use the builder's named setters rather than keeping the field assignments, because onPositive and onNegative say which button each callback belongs to. The sibling dialogs in app.dialog are moving to the same builder, so the package stays consistent. The two listener classes need a look to make sure they implement the callback type that onPositive and onNegative accept. A test should pin down:
- the title, content and both button labels;
- that the positive button fires DeleteConfirmListener and the negative button fires DeleteCancelListener;
- that a Dialog is still returned.